The media repository's method names do not say what the methods do, and that makes the now-playing screen hard to follow. Tapping a song or dragging one to the top calls a method that reads like "remove from queue" but starts playback. The screen loads its queue through a "media library" getter. It asks for a "progress" value to get a rank between two neighbours. A swipe-to-remove calls something named "mark played". Several other repository methods are misnamed the same way. Please give every repository method a name that matches its behaviour, and update the now-playing screen and the tests so the code reads truthfully. Behaviour must not change.

Right now NowPlayingFragment observes getMediaLibrary(), even though the implementation reads from MediaQueueDao, so the result is the queue. onItemClick calls removeQueueItem(d.id). The rank-rewrite loop, which renumbers ranks 0.0, 1.0, 2.0 and so on, also calls removeQueueItem on the first item. In MediaRepositoryImpl that method works through the now-playing DAO, so what it really does is play the track. When an item is dropped between two neighbours, the fragment asks getProgress(above, below) for a Double, which is really the average of their ranks. After a swipe, a 300 ms delayed runnable calls markPlayed(item.id), which takes the item out of the queue. Every one of these names describes something other than what happens.

The fix is to rename them: getQueueItems, play, getAverageRank and removeFromQueue on the fragment side. The rest of MediaRepository gets the same treatment. setFavoriteState becomes addToQueue, with its flag renamed to clearFirst. deleteQueueItem, moveToTop and deletePlaylist(long) become markDeleted, restoreMedia and deleteMedia. The long overload of deletePlaylist is especially misleading next to deletePlaylist(String). I could add correctly named wrappers and deprecate the old names, but that would leave the misleading names callable, and the interface is internal, so a straight rename is cleaner. None of the method bodies change, only names, parameter names and the comments that mention them. That includes the note about the three-thread pool, which now refers to addToQueue.

Other files have to change too: the interface and its Javadoc, the implementation, and every other caller of these methods, which I still need to search for across the project. No old name is reused with a different meaning: removeQueueItem and markPlayed, for example, disappear while new names take over those jobs. That means a missed call site would fail to compile rather than quietly call the wrong behaviour. I can let the compiler find each old name rather than going through them by hand.

RepositoryTest should show that behaviour is unchanged under the new names. markDeleted sets del to 1 and hides the track from the listings, and restoreMedia sets it back. deleteMedia removes the track's row along with its queue and playlist-data rows. addToPlaylist creates a missing playlist before adding items. addToQueue with clearFirst true returns true. The artist and album queries return the same paths as before.